Small Kotlin style cleanup in the preview screen. The countdown code unwraps the nullable `entity` through a roundabout `entity.let { it!!.… }` construct, once for the day count and once for the date shown. This adds noise without changing behaviour. It should read plainly, and the displayed results must stay exactly the same.

The preview code works out the days left with TimeUtil.getDay, using the entity's date minus the current time, and then shows the absolute value. After that it puts the same date into a Calendar to format year, month plus one, and day. Both places reach the date through `entity.let { it!!.date }`. This is only a longer way of writing `entity!!.date`. Because `let` runs on the nullable receiver, the `!!` inside still throws on null, just as the direct form does. So I can swap in `entity!!.date` and `entity!!.date.time` with no change in behaviour. A null entity still fails at the first unwrap.

I am leaving the null handling as it is, including the `!!`. Turning it into a guard or a safe call would change what happens on null, and that goes beyond a cleanup. The earlier line `type = entity?.img` stays as it is. A check only needs to confirm that the day count and the formatted date are the same as before for a known entity.